Several Compose screens use local names that misdescribe what they hold. In Page, a paging flow of addons is called getCategories, and the item key lambdas name their parameter item when it is an index. The wanted outcome is for these to read accurately, with no change in behavior.

In Page, the remembered value holds the flow returned by viewModel.getAddons for the category id. It is stored as getCategories, which sounds like a category-fetching function. The key lambdas in both the LazyVerticalGrid and the list branch receive an index from items(count = …), and they return it as the key. Naming that parameter item suggests it is the paged element itself. The same cleanup runs through other screens: pagerP becomes searchPager, a shadowed text becomes placeholder, ads and sManual become nativeAd and manual.

I'll rename to addons and index and leave the logic untouched. The remember(viewModel) keying, the derivedStateOf wrapper, the category-16 grid condition and index-based keys all stay as they are. Changing keys to item ids is a behavior change and stays out of scope. Since these are pure local renames, I only need to confirm every reference compiles. Existing UI behavior should stay identical, so no new test is needed beyond a build and a quick check of the grid and list rendering.